The page lifecycle hooks onShow2 and onHide2 have misleading names. MainView calls both on the incoming page: one when its transition starts and the other when the transition finishes. The "hide" name suggests the page is going away. The hooks should be renamed so their names match when they fire.

In MainView's page transition, both animation paths call onShow2 on nxtPage before the animation runs. They call onHide2 on that same nxtPage once the animation finishes, and in the first path that comes after curPage.onPause. So onHide2 really means "the incoming page has finished appearing." The "2" suffix also says nothing about what the hooks are. Pages use the second hook to load an empty list and apply a saved scroll target, and a reader would expect none of that in a hide callback. I will rename the two hooks so one marks the start of showing and the other the end, rather than only adding comments and keeping the old names.

The empty hooks on MainPageBase change, along with every override in MainPageExtra, MainPageRanking, MainPageOnline and MainPageLocal and the four call sites in MainView. Comments that mention onShow2 or onHide2 need updating too, such as the restoreState note and the pageName note in the online page. Because each override carries @Override, any subclass I miss will fail to compile once the base method is renamed. I still need to search for other subclasses or callers. The MainPageExtra comment describing notices as marked read "when the page is hidden" also needs a look. A test should check that the start hook runs before the animation and the end hook after it finishes, in both transition paths. It should also check that MainPageExtra's cell positions still map to the same actions.